In the PhotoPost constructor, the local lists read from the "id", "images" and "more_images" fields are named as if they held online and offline data. The JSON keys describe primary versus "more" items, not online versus offline. The misleading names make it harder to see how the merged image and title lists line up. They should be renamed to match the fields they read, with no change in behaviour.

The constructor reads "id" into mOnlineIds, "images" into mOnlineImgs and "more_images" into mOfflineImgs. It then appends the primary list and the "more" list into mTotalId and mTotalImage. The titles go into mTotalImgTitle in the same order so that indexes match. Nothing here involves online or offline state. The neighbouring variables are already named mMoreIDs, mImgTitle and mMoreImgTitle, which follow the primary/"more" split. The odd pair stands out and suggests a distinction that does not exist.

I am renaming them to mIds, mImgs and mMoreImgs so every pair reads the same way as the titles and the JSON keys. All three are locals in the constructor, so probably no other code refers to them. Nothing else needs to change, though a quick search for the old names is cheap. I am not touching the unused mTotalId or the m-prefix on locals, since that would widen a pure rename. Behaviour stays identical. Any existing test should still confirm that mTotalImage holds the "images" entries followed by the "more_images" entries, with titles at matching indexes.